Two problems on the timeline screens. First, the session graph's bars don't stay put: they look right on the first draw, but after another draw, such as one following a layout pass, they can end up somewhere else. A graph whose bars move on every redraw is unreliable. Second, on the progress screen the user can cancel the loading dialog and tap export while the records are still loading. The export should not start with missing data. It should open only once the records have loaded. Both behaviours need tests so they stay fixed.

The existing graph test draws the decor view once to a canvas and checks the bar order: five bars, the first and third equal, then rising. Nothing checks what happens when the view draws a second time. My guess is that the drawing code changes state as it draws, for example by adding an offset or scale to stored coordinates on each call, so every extra pass moves the bars again. The right fix is to compute positions from unchanged inputs on every draw, not to cache and adjust them. Keeping the bars fixed only on the first draw would be the wrong fix. The test should draw a second time onto a new canvas of the same size and check that it gets the same number of rects as the first draw, each with the same rect.

On the progress screen, export_clicked probably reads the loaded records or the list adapter directly. The loader runs in the background, and the dialog can be cancelled, so the user can reach export before any data exists. The code likely either fails or starts the export with nothing in it. I want the handler itself to check whether the records are there. Disabling the button in the layout is not enough, because cancelling the dialog skips the normal flow. Until the data arrives, a tap must not start ExportActivity. Whether that early tap is simply ignored or held until the records arrive still needs deciding.

For the new test, I build the activity only up to create, so loading is still under way. Then I tap export and check that no activity has started. Next I wait until the exercise list has an adapter, tap again, and check that the next started activity is ExportActivity. The other timeline and calendar tests are being updated alongside this.